The player-process service helper has been renamed, so the UI code still calls the old `PlayerServiceHelper.isServiceConnected()`. The lyric view, fragments and player control panel need to use the renamed class so the app compiles and the "is the player service connected" checks behave as before. Song lookup, lyric time refresh, play mode and playlist comparisons should all be unchanged.

In this lyric view, `getSelectedSongInfo()` and `refreshTime()` only ask `MusicPlayerHelper` for data after a connection check through `PlayerServiceHelper.isServiceConnected()`. When the service is not connected, `getSelectedSongInfo()` returns null, as its doc comment says. The class in `com.tencent.qqmusicplayerprocess.service` is now `PlayerServiceManager`, so this import and both call sites have to move to the new name. The call keeps the same static `isServiceConnected()` signature, so I only rename. The guard logic stays the same, including the null return and the `currentPosition == 0` branch. I won't add a compatibility alias under the old name. That would leave two names for one thing, and the rest of the UI is moving to the new one anyway.

Other callers need the same update: the singer, music, song-library and album fragments, and `PlayerBottomCtrlPanel`. `BaseFragment` also changes. It moves from `ServiceFactory` to `ManagerRegistry`, and `SessionManager.isForbiddenIP()` becomes `isIpForbidden()`. I'll grep for any leftover `PlayerServiceHelper` or `ServiceFactory` references. The main check is that the project compiles. A behaviour test should confirm that with the service disconnected, `getSelectedSongInfo()` still yields null and `refreshTime()` skips the player calls.